The permission request in FoundFragment's storage flow calls a helper class and methods with opaque names (c_2, q, C5, B5), so nobody can tell from reading it what it requests or when the callback fires. Rename the helper and its methods so the write-storage request reads clearly, with the grant and deny behaviour unchanged.

Right now requestStoragePermission builds a c_2 around the fragment. It calls q with WRITE_EXTERNAL_STORAGE and attaches a C5 callback. That callback opens the video list when granted is true and otherwise shows the toast "未获取到操作所需权限". Then it calls q again with the same permission and ends with B5. From context, q picks the permissions, C5 registers a result handler and B5 fires the request, but none of that is visible from the names. I am renaming the class to PermissionRequester and the methods to permissions, onResult and request, in the ek package. The call site keeps its shape, including the second permissions call before request. Changing that pattern is a separate question, and whether the second call shares state with the first still needs a look.

The class and method definitions in ek change too, and every other caller of c_2, q, C5 and B5 has to move to the new names. Those callers need a project-wide search. A check should confirm that granting still opens the video list and denying still shows the toast.